The NPC panel tests each repeat the same steps: talk to the NPC, wait for its panel kind, and let it slide in. They also borrow panel helpers from other test classes. The shared steps should live in one place so each test reads as what it checks and not how it gets there.

Today TransportTest's pilot test calls CombineTest.talkTo("Pilot") and takes Game.menuScreen. It then waits up to 5000 ms for the panel to be active with mode2 14 and runs 25 frames before asserting. The same four lines sit in the Smith, Clerk and Herald tests with only the name and kind changed. Row taps go through MessagesTest.tapRow, so one test class depends on another's internals. I'll give CombineTest a talkToAndWaitForPanel(name, kind) that does those four steps and returns the panel. The pilot test then starts from one call with "Pilot" and 14.

For the row tap I'll use Emu.tapPanelRow. Emu is the shared support class, and it already has choosePopupEntry. The test should still check the same things: three items, "East end", the steps text, and that picking row 2 flies the player to x 900 and closes the panel. Other tests using MessagesTest helpers need the same switch to Emu.